When an event is deleted, the server reports "Event deleted" and the event itself goes away. Its dependent rows may not: recurrence exceptions, attendees, linked contacts, Palm sync status and BlackBerry sync info can be left in the local database. At least the attendee rows for a deleted event should be gone afterwards, and ideally all the other child rows too, so no orphaned data lingers and sync state stays consistent.

In the OTPEvent delete path, the cleanup of child tables runs each "delete from … where eventid/itemid = <key>" through stmt.executeQuery and then closes the returned ResultSet. A DELETE produces no result set. Under JDBC, executeQuery is probably expected to throw when a statement returns an update count, so the first cleanup delete likely fails and the rest never run. That would leave orphaned recurexceptions, eventattendees, linkedeventscontacts, palmsyncstatus and bbsyncinfo rows. I'll confirm how the surrounding error handling treats that exception, since it may be silently swallowed, which would explain why the event still reports as deleted.

The fix is to issue each of the five deletes with executeUpdate on the same Statement and drop the ResultSet handling entirely. Splitting them into separate statements or switching to prepared statements isn't needed for this. The closing of stmt and setting it to null stays as it is. A delete that matches zero rows simply returns 0, so events with no attendees or exceptions are fine. In the web client events test, after deleting an event through the edit dialog, I should assert that no eventattendees rows remain for that event id. Checking that table alone is a reasonable proxy: the attendee delete runs after the recurexceptions delete, so it only succeeds if the first one did too.